The fans/followed-users list screen builds its network call with cryptic single-letter methods on unnamed helper classes (cmn, cmr, cqi). That makes it hard to see which thread does what or how the call is bound to the screen's lifecycle. The call should read clearly while behaving as it does now.

FansActivity loads each page through getAttentions. The chain runs a(m()), then b(cqi.b()), then c(cqi.b()), then a(cmr.a()), and finishes with b(new cmn<FansBean>()). By their position these are probably the lifecycle transformer, subscribe-on and unsubscribe-on using an io scheduler, observe-on using the main thread, and the subscriber. The names hide all of that. I'll write them as the standard RxJava 1 calls: compose(m()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<FansBean>). Other screens and adapters get the same rewrite, so the whole app reads one way.

The order of the chain stays the same, and so does the onNext path into onResult. Only the names change. I still need to confirm that cqi.b() really is the io scheduler and that cmr.a() is the main-thread scheduler. Once the subscriber is a plain rx.Subscriber, the onError and onCompleted overrides must match its signatures. A test should check that onResult runs on the main thread with the parsed FansBean.